The SSO provider list screen has no way to open the sign-in screen for the provider the user picks, so single sign-on cannot be started from there. Tapping a provider should open the SSO login screen for that provider type. Until then, users cannot sign in through SSO.

Every screen in the app is started through a static helper in ActivityUtils. Each helper builds an Intent, packs that screen's extras, and calls startActivity with a flag, as toLoginSetPwd does for an account string. LoginSsoActivity has no such helper. LoginSsoListActivity, which already imports ActivityUtils, therefore cannot launch it the same way as the rest of the app. I will add a helper that takes a Context and the LoginSsoListActivity.OAUTH_TYPE value. It puts the enum under the "type" key and starts the activity through startActivity(context, intent, true), matching the neighbouring helper.

Passing the enum straight as a Serializable extra avoids inventing a string or ordinal mapping. The receiving side then has to read it back with getSerializableExtra("type") and cast it, and it should probably handle a null value. The imports in LoginSsoListActivity are also being adjusted. A test should check that the intent targets LoginSsoActivity and carries the same enum under "type".